The comment-list screen's callbacks (back click, reload, order-detail loaded, load error) are private. Same-package tests cannot call them, so the null-response, error and retry behaviour can only be reached through real clicks and network calls. These callbacks should be directly invocable from same-package code, matching how the related order and address screens are being opened up.

Today `GoodsCommentListActivity` wires its private handlers in as method references. `onBackClick` finishes the screen. The retry click goes through `onReloadRequested` into `loadOrderDetail`. The order-detail request ends in `onOrderDetailLoaded` or `onLoadError`. Because the handlers are private, a test has three options: drive the Rx chain, use reflection, or skip checking the branch logic. That branch logic matters here. A null response shows the empty state, while a non-null wrapper with null data still reaches `renderItems`. `onLoadError` logs the stack trace and switches `multiStateViewAddress` to the error state.

I will drop `private` and make the handlers package-private. Making them public would widen the API for no reason, and reflection is brittle. Package-private is the smallest step, and it matches the sibling activities changing alongside. Behaviour does not change. A test should pin these outcomes: a null response shows the empty state, non-null with null data does not, an error sets `VIEW_STATE_ERROR`, and reload triggers a fresh load.